The Pnu_movtopneus maintenance window has two problems. When the lookup grid is filled and the query or reading a row fails, the statement, result set and connection are left open. Repeated failures can therefore leak database resources. They should be released every time, whether the load succeeds or fails. Separately, the form's fields run well past the bottom of the fixed-height window, so the lower fields cannot be reached or edited. The window should let the user get to every field without making the frame larger.

MontagridPesquisaLookup_Pnu_movtopneus gets a connection, creates a Statement inside the try block and loops over the ResultSet adding rows. It then calls fireTableDataChanged and closes st, con and rs in that order, but only on the normal path. If executeQuery or a row read throws, control goes to the Erro 5 or Erro 6 dialog and nothing is closed. I plan to declare rs and st as null before the try and move all the closing into a finally block. It will close in reverse order of acquisition: rs, then st, then con. Each close gets a null check and its own try/catch that swallows SQLException, so a failing close cannot hide the error already shown or stop the remaining closes from running. The two catch blocks and their messages stay as they are. try-with-resources would be neater, but con is obtained outside this block and is probably used in the same way elsewhere, so an explicit finally fits the surrounding style better.

For the layout, the components are placed by absolute coordinates, and the lowest ones reach about y 1790, while the frame is 500 pixels tall. With absolute positioning, mainPanel has no preferred size of its own. I will give it an explicit preferred size of 460 by 1810 and wrap it in a JScrollPane before adding it to mainFrame. Dimension and JScrollPane need to be imported if they are not already. If fields are moved later, the hard-coded height has to follow them.

To test, I would force the query to fail, for example with a bad table name, and check that the connection is closed after the dialog. I would also check that the window scrolls down to Formoper_nome.